In the recharge goods list adapter, the bind method casts the incoming view holder into a local called holder1. The name says nothing about what the variable holds, and it reads like a numbered copy of holder. Anyone reading the discount, price and selection logic has to keep checking what holder1 is. The local should carry a descriptive name that says it is the goods item holder, so the binding code reads clearly. This is a readability cleanup only: what appears on screen and what happens on a click must not change.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to GoodsViewHolder and keeps it in holder1. From that local it sets the name text. It then sets the price and the discount tag: hidden when the trimmed discount is "0", shown as "[value折]" with discount_price otherwise, and hidden with no price set when the discount is empty. It picks the select_dui or un_select_dui image from isSelect() and attaches a click listener to itemView. Every one of those calls goes through holder1, and the numeric suffix hides the fact that this is the typed goods holder.

I'll rename the local to goodsHolder, matching its type, and update every use inside the method, including the itemView click registration. Keeping the parameter name and giving the cast a name like holder would clash with the overridden signature's parameter, so a distinct descriptive local is the straightforward choice. I'm deliberately leaving the logic alone. That includes the mix of good and goods.get(position) for the same item, and the empty-discount branch that leaves priceText untouched. Folding those into this change would mix behaviour questions into what should be a pure rename.

The rename is confined to one method, and no other file changes with it, so nothing outside needs updating. I still need to make sure no use of holder1 lingers further down in the click handler's body, because a missed reference would fail to compile. No new test is needed beyond the project building. Any existing checks on the discount tag text, price text and selection image should pass unchanged.